When an article is open in the knowledge base, tapping a link inside the article body should hand it off to the system: web links go to the browser and phone links go to the dialer, instead of loading inside the article view. This behaviour needs test coverage so that it does not silently regress.

The knowledge base screen test opens an article and waits for the title "How to place an order". It then checks that the article body was loaded into the fragment's webView. It never exercises what happens when a link inside that body is followed. Link handling in the article probably goes through the WebView's client. Nothing currently pins down which URLs leave the article and which stay in it, so a change there would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup that reaches a loaded ArticleFragment is already in place. Through Robolectric's shadow I'll get the webViewClient and call shouldOverrideUrlLoading directly. For an https URL and for a tel: URL, it should return true, and the activity's next started intent should carry that exact data string. For about:blank, it should return false so the WebView keeps loading it. This needs assertTrue and assertFalse imported. If the client doesn't already behave this way, it still needs a look.